The ticket list rows have no shared styling for the opening-hours label or the holder's name, so they fall back to plain default text. Hours should read as small grey text and the holder name as darker secondary text. A single text view should also be able to take a theme typeface.

Right now ViewStyler only styles buttons, with stylePrimaryButton and styleBackButton. The ticket row holder sets its fonts and styling once in its constructor, because holders are reused across positions. It already hands the hours label to ViewStyler for its look, so ViewStyler needs a hours-label style and a holder-name style. I keep these looks here rather than inline in the adapter so every list draws them the same way. The hours label gets Color.GRAY at 12 using COMPLEX_UNIT_SP, so it still scales with the user's font size. The holder name gets Color.DKGRAY.

I also want a one-view typeface helper. It only delegates to FontUtils.applyTypeface, so the rule that a null typeface keeps the view's own lives in one place. I still need to check whether the adapter calls the holder-name style. Tests should pin down the colour and size of the hours label, the holder name's colour, and that a null typeface leaves the text view's typeface unchanged.